The splash screen stores server settings, the socket address, the network type and the push token in GameManager fields whose names say something else. deviceId holds the socket URL, deviceModel the network type, playerName the FCM token, email the picture base URL, and lastGameTime and lastRoundTime the guest and Facebook free-chip amounts. Anyone reading the login flow is misled, and a wrong field can be used without anyone noticing. Every field should be named for what it actually holds, across all the screens that use it, and the app's behaviour should not change.

When the settings reply arrives, the splash activity copies each value from receivedDetails into a GameManager field. The keys and the comments in GameManager show what each value means, but the field names do not match. The round-start countdown goes into retryCount. The picture base URL goes into email. The terms and privacy links go into avatarUrl and language. The guest and Facebook starting chips go into lastGameTime and lastRoundTime, which the two login subtitles then print as "Free Chips." The server lookup builds proto://host:port into the static deviceId. The network type goes into deviceModel, and the Firebase token is kept in playerName. Nothing here is broken at runtime. The names are the only problem, and GameManager has to explain them with comments like "email is the base URL…".

I am renaming the fields, not adding more comments. A comment that says a field holds something other than its name goes stale quickly, and it does not help at the places where the field is read. The values lead to the names: roundStartSeconds, luckyDrawReward, luckyDrawBonusMultiplier, pictureBaseUrl, termsUrl, privacyUrl, luckyDrawGames, magicBoxSeconds, guestFreeChips, facebookFreeChips and chipsPerInvitedFriend. The statics become socketUrl and networkType, and the FCM token field becomes pushToken. The types stay as they are. deviceId and deviceModel stay static, and the instance fields stay instance fields. The getInt and getLong calls keep their current types, so the values that are read do not change.

The risky part is name collisions. pushToken already exists in GameManager, where it holds the quick category id, and deviceToken holds the round one. Before the token can take the name pushToken, those lobby fields have to move to category-specific names. LuckyDrawActivity already reads deviceToken as the round category id, so that use becomes roundCategoryId. The same applies to the SP-reply user fields. bonusTime is the chip balance, tableInfo is the picture URL, and lastError and lastResponse are the bonus collect time and server time. I rename those together so that no old name is left with a new meaning.

The other readers have to change at the same time. DashboardMessageCallback puts email in front of relative picture paths and writes into bonusTime, gemCount, winCount and the other user fields. LuckyDrawActivity uses lossCount, rankName and maxBet to build the "_ip", "bv" and "catid" payload. clearCache there actually closes the VIP dialog, so it becomes closeVipDialog. Other users of these fields probably exist in screens I have not gone through yet, so I will let the compiler list every remaining reference.

In the splash file, I also need to update the comment about filling the token. It should refer to pushToken, and it should still say that the token is filled only when the field is empty and the fetched value is non-empty. The reconnect alert's check on the socket URL and the device-setup thread's token fallback keep the same logic under the new names.

A test should check that behaviour is unchanged. After the settings reply, guestFreeChips and facebookFreeChips hold the initGuestChipsKey and initFbChipsKey values, and the subtitles show them abbreviated. socketUrl is set to proto://host:port from the lookup response. networkType holds getNetworkType(). pushToken is filled from Firebase only when it is empty, and the dashboard still prefixes relative "pp" paths with pictureBaseUrl.